When a network request config names a response class that cannot be resolved or loaded, the failure is swallowed silently, and the header replacement keys are never computed for that request. As a result, header placeholders are quietly not substituted. Loading failures should be logged so misconfigurations are visible, and header keys should always be extracted whether or not the class lookup succeeds.

In NetWorkRequestMsg's init code, the try block resolves responseClassName through mStringHelper, loads the class, and then sets headersKeys from RegexHelper.getReplaceKeys(headers). If the class name resolves to something that fails to load, the exception jumps straight to the catch. That catch falls back to JSONObject.class but skips the headersKeys assignment, and it logs nothing. So a typo in a class name silently disables header substitution as well. The key extraction does not depend on the response class, so I move it after the try/catch so that it always runs. In the catch I add LogUtils.e(TAG, e) and keep the JSONObject fallback.

This is the same pattern I am fixing in ActivityMsg, FragmentMsg, ViewMessage, BaseModelMsg and MultiPageMessage, so they stay consistent. I also update the comment above the try. If headers can be null, I should check how getReplaceKeys handles that, because it now runs on every path. A test should give a bogus responseClassName and assert three things: responseClass is JSONObject, headersKeys is populated from the headers, and an error is logged.